In the account information calculation class, a few local variables have misleading or meaningless names. The risk-rate percentage is held in a variable called `aa`. The loop that sums margin for entrust orders names its element `holdOrder` and its undealt count `canCloseNum`, as if these were held positions. Rename them so they say what they hold, and leave the computed values unchanged.

In the risk-rate branch, the value `(closeLineMoney / accountFunds) * 100.00` sits in a variable named `aa`. That value is then wrapped in a BigDecimal, rounded half-up to two places and formatted with Double.toString. The name says nothing, so I'll call it `riskPercent`. In the entrust-order margin loop, each `CtsMsg.EntrustOrder` is named `holdOrder` and its `getUnDealNum()` result is named `canCloseNum`. Both names look copied from the hold-order logic, and they suggest closable positions when the value is really the undealt entrust quantity. The existing comment already says only the undealt quantity counts. I'll rename them to `entrustOrder` and `unDealNum`.

This is a pure local rename, so no other code or method signatures are affected. Every reference inside each block has to change together, because a missed one won't compile. I am deliberately leaving the arithmetic, the rounding mode and the string formatting alone, including the "25.0%" versus "0.00%" quirk the comment describes. A regression test should confirm that the risk-rate string and the entrust margin total are identical before and after the rename.